The shopping cart fragment is hard to read because its names don't say what they hold. The confirm-payment dialog's click listener is called a "refresh" listener, yet its positive button goes on to order filling with goToFillOrder(1). The per-store product lists are called childs1 or childtemp. The joined quantities string is called names, and the stock cap is called temp. Anyone touching checkout logic has to trace each value to learn what it means. Please rename these so each name states its purpose, with no change at all to how the cart or checkout behaves.

Today, when the user taps pay with items selected, the fragment opens a confirm dialog built through DialogUtils.createDialogFull. The dialog shows "总计" with the count and price, and its click listener is a ShoppingRefreshDialogListener. According to that listener's doc comment, the positive button closes the dialog and calls goToFillOrder(1), and the negative button only closes it. Nothing gets refreshed. The class is really the pay confirmation handler, so I'm renaming it ShoppingPayDialogListener. That means renaming the class and its constructor in its own file, plus the single construction site in the click handler. I'll still search the project for any other reference to the old name, because a missed one would stop compilation.

Inside the fragment, several methods fetch a store's product list with childs.get(sid + ""). They bind it to childs1 in the select-all and total-computation loops, and to childtemp in goToFillOrder, onGroupChecked and onChildChecked. Using a different meaningless name for the same kind of value in each method is the main readability cost. I'll call it products everywhere. I considered matching the map's own name, but childs is the field holding every store's lists, so reusing that would shadow or confuse. products reads naturally next to the ShoppingCarProductBean.ListBean element type.

In goToFillOrder, the string built next to pid holds comma-joined getCount() values, not names. It goes into orderBean.setSeletedPnum. The comment above the method even shows the example pid "5,9" with "2,1", which are counts. I'll rename the variable to counts and fix the comment to say so. I'm leaving the OrderBean setter names alone, misspelling included. They belong to another class and probably to the serialized JSON passed to FillOrderActivity, so renaming them would be a wider change than this cleanup.

In the quantity-increase path, temp holds Integer.parseInt(getStore()) and works as the cap compared against currentCount with >=. I'm naming it maxCount. The comparison, the "已达到上限" toast, and the NumberFormatException noted in the comment all stay the same. I'm only changing the name.

Edge cases don't shift, because every rename is a local variable or a package-private class. The null handling of pid and counts when nothing is selected is unchanged. So is the per-store map entry, which may hold an empty list. The Log.e calls keep their tags and suffixes, and only their receiver name changes. One thing needs care: in each loop, every use of the old name must be replaced. A leftover childs1 would simply fail to compile, but swapping a name into the wrong list would be a real bug, so I'll check each method's body.

There's little new behavior to test, but existing or new tests should pin down the same outcomes. Select-all should mark every product in every store. Totals should sum price times count for chosen items only. The fill-order intent should carry pid and the quantities in matching order, for example "5,9" and "2,1". Confirming the pay dialog should still reach goToFillOrder(1), and cancelling should not.